The bind-phone screen has several problems with the verification-code countdown and with server replies. When a server response cannot be parsed, the failure is silent, and the user gets no feedback. The countdown thread keeps running after the screen is closed. The countdown value is also reset at an unreliable moment, so a restarted countdown can begin from the wrong number. The screen should show an error when a reply is unreadable, stop counting once it is destroyed, and always start each countdown from the full value.

Right now each network callback in GameBindPhoneActivity parses the response inside a try, and its JSONException catch only calls printStackTrace. A malformed reply leaves the user stuck with no feedback. I'll call ErrorDialogUtil.show(mContext) in each of those three catches, since that is probably the existing helper for generic errors. I still need to check that it is fine to call it from the thread these callbacks run on.

The countdown logic has two issues. startCountdown sets counting to true, disables sendCodeButton and starts a worker thread, and it only resets countdown to 62 after mThread.start(). The worker can read and decrement countdown before that reset happens. I'll move the reset before the thread starts. counting is written on the UI thread and read by the worker, so it needs to be volatile for the worker to see the change. Nothing stops the loop when the activity goes away, so I'll override onDestroy to set counting to false after super.onDestroy(). I'm keeping the plain thread and flag instead of switching to CountDownTimer, to keep the change small. A test should check three things: a second countdown starts from 62, the worker exits after destroy with no further UI updates, and a malformed JSON reply brings up the error dialog.